Composable lambdas such as SelectionLambda cast their first argument to a project-local ComposerContext type. The rest of the codebase is moving to the real Compose runtime composer. Until these casts agree with what callers actually pass, they don't line up and may fail at runtime. The goal is for every invoke path to accept the androidx Compose Composer and keep its behaviour.

SelectionLambda.invoke switches on kind. The default branch casts the action to ButtonStyle, casts o to ComposerContext, and folds this.flags | 1 into the changed value through ComposeFlags.updateChanged. Kind 0 casts the action to ComposeOwner, casts o to ComposerContext, passes a constant 1 through updateChanged, and hands this.flags separately to EmojiCompatHelperBase.render. The ComposerContext cast is the only problem. Sibling lambdas such as TaskInvoker, DecorationLambda and ScopedInvoker, along with interfaces like AssetSaver, are switching to androidx.compose.runtime.Composer. A leftover ComposerContext cast would disagree with what callers now supply and could throw a ClassCastException.

I'll import androidx.compose.runtime.Composer and change both casts. I'll leave the flag handling alone, because the two branches deliberately differ in how flags travel. The callees, including the default branch's render target and EmojiCompatHelperBase.render, probably need Composer parameters too, and that still needs a look. A test should invoke both kinds with a real Composer and check that the changed and flags values that reach render stay the same as before.